The consultation order tests press buttons in two different ways: some steps go through `click` and others through `tap`, even within the same test. Accepting an order, refusing one, picking the allergy radio button and starting a consultation all use the first, while saving the record uses the second. This mix makes the tests harder to read and means view presses may not all be driven the same way. Every button press in these tests should use the single shared helper.

In OrderTest, the steps that press `btn_accept`, `btn_refuse`, `rb_yes` and `tv_action_start` call `click(a, id)`. The next step in the record flow presses `btn_save_record` with `tap(a, id)`, and the tests then assert on toasts, dialogs or status text right after. `tap` already exists in ConsultBase with the same activity-and-id signature, so I can swap each `click` call for it without touching the arguments or the assertions. I have not checked how the two helpers differ inside. `tap` is probably the one that also lets the main looper run its queued work after the press, which the following checks rely on. That still needs confirming in ConsultBase. Dialog buttons use `press(d, ...)`, which works on a `DialogFragment`, so those calls stay as they are.

I am not removing the `waitUntil` calls. Acceptance and the missing-record dialog still finish asynchronously, and the waits for "咨询中" and for the dialog text still matter. After the swap, each test should keep pinning down the same behaviour. Accepting moves the order to status 3 and shows the record views. Refusing with no reason chosen gives "请选择拒绝原因". Saving with no allergy entered gives "过敏史不能为空". Starting an inquiry of type 2 opens ChatActivity with the right `orderId`. I also need to search the other consult tests for leftover `click` callers and move them over too, so that `click` can be removed or kept deliberately.